Each module's log settings can only set a java.util.logging level today, so callers have to reach through to the raw logger. Messages are built even when their level is off, and callers have no simple way to tell whether a module's logging is turned off. We want lazy, level-checked logging calls on each module's settings object, plus a way to check whether that module logs at all.

Right now LogSettings holds a tag, a logId, a Logger looked up by that logId, and applyLogLevel/setLevel to change the level. Everything else goes through the logger directly, so a call like logger.fine("..." + expensive) pays for the string even when FINE is filtered out. Module objects such as ConsentLog and ConsentMigrateLog extend LogSettings, so helpers added here reach all of them. I'll take the message as a () -> String lambda and check logger.isLoggable(level) before calling it. That is simpler than asking callers to guard by hand or using the Supplier overloads on every call.

I'll add short d/i/w/e names and config/info/warning aliases, all but e going through one log function. The throwable variant needs its own path so the exception is passed through. isEnabled checks SEVERE, the highest standard level, so it is false only when logging is effectively off, for example at Level.OFF. Tests should pin down that the lambda never runs below the set level, that it runs exactly once when the level allows it, and that isEnabled turns false after setLevel(Level.OFF).